Tapping a row's delete button twice quickly, before the list settles, deletes two saved texts instead of one. The second tap removes whichever entry has moved into that spot. Each tap on a row should only ever delete that row's own text, or the user silently loses data.

In SwipeAdapter, the delete listener loads the stored list through Prefser. It removes the entry at viewHolder.getPosition(), saves the list, and then removes the same position from the adapter. After the first tap, the holder for that row still reports a position even though the row is gone. A second click on the same view therefore deletes the next stored text and the next adapter row. I plan to switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION. A row that is already removed has no adapter position, so a repeat tap does nothing. This is simpler than disabling the button or matching entries by text, and duplicate texts would make text matching unreliable anyway. Stored order still has to match displayed order, and the comment should say so.

The test in SavedTextsTest grabs row 0's delete view from the list "one", "three". It clicks it twice, then idles. The test should pin down that only "three" remains saved and that the displayed rows equal the saved list.